Two guard-buying tests in LiveWatchTest each spell out the same steps to reach the buy-guard sheet. Each one enters the room, waits for the guard count to show, taps the guard area twice, presses renew on the guards' sheet, and then waits for BuyGuardFragment. The copies have already drifted a little in how they are written. If that path through the room changes, both tests must be fixed the same way by hand. The tests should share one way to open the buy sheet, so they stay in step and each test reads as what it checks.

The two tests are aGuardBoughtFromTheRoomStaysUnpaid and the one that clears state().me.guardOffers first. Both reach the buy sheet the same way. They look up total_guard_layout and total_guard_txt on the AnchorFragment's view and wait up to 10000 ms for the count text to be non-empty. They click the guard layout twice, take the dialog tagged "LiveGuardMeFragment", click guard_renew_txt, and take the dialog tagged "BuyGuardFragment". The only difference is style: the first keeps the guards' sheet in a local named mine, and the second chains the calls. After that point the tests diverge. One waits for get_value_txt to read "守护主播30天", and the other waits for guard_score_txt to read "0" before clicking buy_guard_txt.

I will pull the shared steps into a private static helper next to the existing dialog(Fragment, String) helper. It takes the entered AnchorFragment and returns the buy sheet's DialogFragment. Each test then becomes one call on enter(room), followed by its own assertions. Passing the fragment in, instead of having the helper call enter itself, keeps entering the room visible in the test. It also leaves the helper usable by any test that enters a room differently. I will not fold the per-test waits into the helper, because those checks are what separate the tests.

The ordering has to be kept exactly. The wait for the count text must come before the first click, so the room has loaded its guard data. The double performClick on the guard layout stays as it is. I do not know why two clicks are needed, so I leave it alone rather than guess. In the second test the call stays inside the try, so the finally that restores guardOffers still runs if opening the sheet fails. The helper depends only on the static waitFor and dialog, so it can be static like dialog. The locals mine, guards and count disappear from both tests, but View and TextView are still used elsewhere.

No production code changes. The check is that both tests still pass unchanged in behaviour. The first still sees the 30-day offer text, and the second still sees a score of "0" with the offers cleared. Each still reaches and clicks buy_guard_txt.